When a QBWebImageView loads a second, different image, it still displays the scaled bitmap made from the first image. Each loaded image should be scaled to fit the view's height and shown. Otherwise, views that are reused or updated show stale pictures.

Today the height-fitting branch computes scaleH as the view height divided by the bitmap height, builds a scaled bitmap, and stores it in the scaledBitmap field. It only does this when that field is null. After that, image is always set to scaledBitmap, so every later image is replaced by the first scaled result and is passed on to onImageLoaded. The root cause is that the null check treats the field as a per-view cache even though the input changes. There is a second problem: if the view has not been laid out yet, getHeight() is 0. That yields a scale of zero, and Bitmap.createBitmap probably throws or produces an unusable bitmap, which then sticks in the cache.

I will gate the scaling on getHeight() > 0 instead of on the cache, rebuild the scaled bitmap for every image, and assign image only inside that branch. When the height is still zero, the unscaled bitmap passes through unchanged. I keep assigning this.scaledBitmap so any other reader of the field gets the latest result, but that use still needs a look. A test should load two different bitmaps in sequence and assert that the second one, scaled, reaches onImageLoaded. It should also check that a zero-height view passes the original bitmap through.